The view binding classes for the local news app are written in a sprawling style. Each annotated field takes two lines plus a blank separator, @Override and @NonNull sit on separate lines, and every single-statement null check or attachToParent guard is wrapped in its own braces. This makes the files long and tedious to scan, even though they contain very little logic. I'd like these binding classes tightened into a compact, consistent layout across the module, with behaviour left exactly as it is.

ItemPreferenceChekedBinding holds three @NonNull public final fields: rootView, checkedList and uncheckInterest. Its constructor assigns them, and getRoot() returns the LinearLayout root. The inflate method inflates R.layout.item_preference_cheked and adds the view to the parent when attachToParent is set. The bind method walks the ids inside a labelled missingId block and breaks out when a child view is null. None of that is wrong. The problem is how much vertical space the formatting takes for such small content, and the same pattern repeats in DialogNewsTagsBinding, FragmentPushNewsBinding, ActivityLocationBinding, NoticeListBinding and probably more.

I'll put each field's annotation and declaration on one line and drop the blank lines between fields. @Override and @NonNull go on the same line above getRoot(). The braced single-statement ifs become one-line ifs, both the attachToParent guard and each break missingId. I'm keeping the labelled-break control flow, the order of the id lookups, the casts and the exception path unchanged, so only whitespace and optional braces differ. The other binding files get the identical treatment so the module stays uniform and doesn't end up with half its classes compact and half not.

Since this is formatting only, the edge cases are exactly the existing ones. With attachToParent true and a null parent, the call would still throw. A missing id still falls through to the getResourceName error path. A test should confirm that bind on a layout missing uncheck_interest or checked_list still fails the same way, and that bind on a complete layout returns a binding whose fields are the expected child views.